Every storage backend for browsing files (Google Cloud Storage, OneDrive, Google Drive, the embedded project file tree, and probably others) currently implements its own interface, each with different method names for the same operations: listing top-level entries, fetching an item tree, fetching it at a given path, describing the location, and giving a display name. Code that wants to treat these backends the same way cannot do so. All of them should sit behind one common contract with the same operation names, so that callers can work with any backend interchangeably and new backends have a single shape to follow.

Right now GoogleCloudStorageProvider implements StorageProvider with listFiles, openFile, openFileAt and describeLocation. The other backends express the same operations under different names. FileListingProvider has getCacheKey, getLabel, listWithDefaults and listFiltered. FileTreeProvider has getRoots, getTree, getTreeAt, getDescription and getDisplayName. DriveFileSource has listFiles, listFilesAt, getDriveName and displayName. The parameter lists already line up closely: item info, a ResultMatcher, typed options, then either a Resource or a ResourcePath2, two string lists and two booleans. So the differences are mostly in naming, not in behaviour.

I am collapsing these per-backend interfaces into one generic SourceType<T>, where T is the backend's options type. Its operations are named listChildren, fetchItems, fetchItemsWith, getSourceId and getName. I could wrap each existing interface in an adapter instead, but that leaves several near-identical contracts to keep in step. Renaming every implementation onto one interface is simpler, and the signatures are already compatible.

For this class I only swap the implemented interface and rename four methods; the bodies stay as they are. listChildren still returns an empty list. fetchItems still calls openBucket with a fresh ResourcePath2, fetchItemsWith still passes the given path through, and getSourceId still returns TEXTS[2]. This class has no display-name method in the hunks I touch. I still need to check that whatever name method it has matches getName on the new interface, or the class won't compile.

DriveFileSource takes Environment2 in some places. Those become ItemInfo, and its bodies still call env.getProject(), so I need to confirm ItemInfo provides that. Callers of the old method names across the project must move to the new ones, and the old interfaces can probably be removed once nothing uses them. Tests should check that each backend resolves through SourceType and that the behaviour is unchanged. For cloud storage that means listChildren returns empty, fetchItems and fetchItemsWith delegate to openBucket with the right path, and getSourceId returns the same text as before.